The plan list colours the importance icon with hard-coded ARGB values: green for important entries and grey for the rest. Those colours are duplicated in several places and can drift away from the app's theme. The icon tint should instead follow the app's defined colour resources, so that a theme or palette change carries through to the plan list without anyone hunting down magic numbers.

In PlanFragment's row binding, id_import gets setColorFilter with the literal 0xFF4CB214 when the entry is Important and 0xFFBFBFBF otherwise. The same two literals appear again in the click handler that toggles the flag via setImportant and then saves it with DayPlanBeanSqlUtil update. That makes four copies of two colours, none of them tied to the resource palette. The sibling files are getting the same treatment, with DateUtils constants replacing raw 1000 and day-length arithmetic. This is the colour half of that cleanup.

I'll resolve the tints with ContextCompat.getColor(mContext, …): R.color.colorAccent for important and R.color.colorMark for normal. That means importing android.support.v4.content.ContextCompat. I prefer ContextCompat over getResources().getColor because the latter is deprecated on newer APIs, and ContextCompat also works on older ones. I still need to confirm that colorMark exists in colors.xml with the grey value, and that colorAccent really is that green, or the visuals will shift. mContext must be non-null while rows bind. The strike-through flags and the toggle logic stay as they are. A check should pin down that both the initial bind and the toggled state show the resource colours.